Two problems on the video search tab. First, the recently played strip seems to follow whatever sort order the Videos list uses, so after sorting by name a video played earlier can appear ahead of one played just now. It should always put the most recently played video first. Second, typing a folder name such as "Camera" seems to list every video inside that folder. Search should match video names only. Both problems make the tab unreliable for finding what was just watched or what is being looked for.

The search tab has two parts. The recently played strip probably takes its videos from the same sorted collection the Videos page shows, rather than ordering them by when they were last played. The search filter probably matches against each video's full path, which is why folder names hit. I want the strip ordered by last-play time, newest first, with the list sort not affecting it at all. I want the filter to look only at the video's name and ignore its folder. I still need to check where the strip gets its data and which field the filter compares against, and make sure other screens that share those helpers don't rely on the current behaviour.

In searchTab I record a play of Holiday and then one of Party, with a short sleep between them so their timestamps can't tie. On the Videos page I set sort to name, where Holiday comes before Party, and then open the search tab. The strip must show Party before Holiday, so the check fails if the sort leaks into the strip. The existing "Holi" query keeps checking that names still match. A new "Camera" query must not return Clip1, which proves the folder name no longer counts.